Calls to Util.readValue across the service and controller classes are full of leftover ceremony: explicit casts, hand-built Class arrays for the type parameters, and redundant toString calls on strings. This clutter hides what each call parses. The parsing calls should read plainly, with behaviour unchanged.

In getExceptionById the code builds params as a String and then calls params.toString() before posting, which does nothing. It then casts the result of Util.readValue to PageBean<ExceptionBean> and wraps ExceptionBean.class in a new Class[] array. The other services now call readValue with the element class passed directly and no cast. That suggests the method is generic in its return type and takes the parameter classes as varargs, though I should confirm its signature. If it is, the cast and the explicit array are just noise, and this file should follow the same style.

The payload posted and the parsing are meant to stay the same, so the null checks on pageBean and getData() still hold. The error path that logs and throws "查询上报详情信息异常" also stays. A test should feed a JSON reply containing a data field and confirm that an ExceptionBean comes back. It should also confirm that a reply with no data still throws.